Our callback classes for the cabs screens implement an interface called i.d.c_2. The name is unclear and gives no hint of its role. They should implement RxJava's standard single-argument action interface instead, so the code reads plainly and fits with the Rx APIs it is passed to.

DetailsListSubscriber holds a MegaCabsDetailsFragment and the CabsActivity captured when it is created. Its javadoc says it passes the list result and that activity to handleListResult. It implements c_2, imported from i.d, and its static create factory returns that type. What c_2 is meant to be is unclear from its name. Its use here, one callback per emission, matches rx.functions.Action1. So I am switching the import, the implements clause and the factory's return type to Action1. The call method body stays as it is, apart from needing to match Action1's signature, which I still have to confirm. I keep the raw Action1 type and do not add a type parameter. The siblings use it raw too, so adding one would widen the change.

The same swap has to happen across the sibling classes: CabsListAction, the CabsVoidAction family, the CabsMap*Action classes, CabsBooleanAction, and the two DetailsVoidSubscriber classes. Call sites that take the result of create, probably Observable subscribe calls, still need a look so they compile against Action1. A test should check that calling the action hands the list and the captured activity to the fragment's handleListResult.